In the flight search screen, the field holding the inflated "load failed, tap to retry" view is named just `view`, and its text label is `viewText`. Inside an Activity that implements View.OnClickListener, a bare `view` is easy to confuse with click-handler parameters and other views, which makes the error-handling code hard to read. The field names should make plain that they are the failure/retry view and its message. This should match the naming used for the same view in the other flight screens. Behaviour must not change.

Right now `Click()` inflates R.layout.view_fail into the field `view`, looks up R.id.cuowu into `viewText`, and sets a click listener on it. The request error handler later uses these fields. When the message is "没有查到符合条件的数据", it sets the label to "未查询到机票", clears `airItems`, and passes `view` to `airItemAdapter.setEmptyView`. In the other branch it sets the same empty view and also sets `isFlash = true`. The name `view` tells a reader nothing, and it sits right next to `onClick(View v)` parameters, so it is easy to misread. I am renaming the field to `failView` and the label to `failText`, the same name I am giving this view in AirDetailsActivity and AirOrGsogActivity, so all three screens read alike. I keep this as a pure rename and don't pull the retry view out into a shared helper. The setup differs between screens: AirDetailsActivity keeps its own `cuowu` label, and the retry listeners reset different state.

Every use of the two fields has to follow the rename: the inflate, findViewById and setOnClickListener in `Click()`, the setText call, and both `setEmptyView` calls. I should search the rest of this file for any other bare `view` or `viewText` reference that means this field. I need to be careful not to touch local variables or parameters that happen to be called `view`. The compiler catches any reference I miss. No test is needed beyond a build and a quick manual check: a failed or empty search still shows the retry view with its message, and tapping it still reloads.